The UserAddressRequestV2 serializer is built on a set of project-local serializer, descriptor, decoder and writer types rather than the kotlinx.serialization ones. Its encoding path asks a single argument-less "write everything?" question for every optional field, so a format cannot decide per element whether to emit defaults. I want this serializer, like the sibling serializers for combos and orders, to implement the standard kotlinx.serialization contracts. That would let the library's formats drive it directly and decide element by element. Wire names, element indices and optional/required flags must stay as they are.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with 18 elements. Only location and type are marked required. childSerializers returns ContentSerializer values, deserialize opens an ElementDecoder from a Decoder2, and serialize opens a ProtoWriter2 through beginNested. For each optional field, serialize calls shouldWriteAll() with no arguments and then writeMessageRepeated. The two required fields go through writeMessageField, and the method ends with flush. The intent of these names is unclear, but they clearly do not line up with the contracts kotlinx.serialization formats call into.

The main gap is the default-encoding check. Because shouldWriteAll() takes no descriptor or index, the format gets one global answer and cannot decide per element. The library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the hook for that decision. So I will pass the real element index for every optional field, 0 through 14 and 17, and keep the existing "or value != null" guard. A null optional is still skipped unless the format asks for defaults. Location (15) and type (16) are non-nullable and always written, so they map to encodeSerializableElement. The nullable optionals map to encodeNullableSerializableElement. beginNested becomes encoder.beginStructure(descriptor), and flush becomes endStructure(descriptor). The existing comment already describes that call as closing the structure begun above.

Rather than wrapping the old types in adapters, I am replacing them with the library types directly. The class becomes a GeneratedSerializer backed by a PluginGeneratedSerialDescriptor and exposed as SerialDescriptor. Child serializers become KSerializer, the decoder side becomes Decoder and CompositeDecoder, and the lazy holders become kotlin.Lazy. Adapters would keep two parallel type hierarchies alive and still would not give per-element default control. The sibling serializers (ComboModelSerializer, ComboItemSerializer, OrderResponseSerializer) are moving the same way, so doing it uniformly keeps them consistent. Helpers such as ComposeUtils2.unwrapSerializer, StringSerializer.instance, IntSerializer.INSTANCE, LocationSerializer2 and EatsComposeUtils.emptyArray stay in use. Their return types probably need to line up with KSerializer, and that still needs a look.

The index discipline in the class comment is the main risk. Indices 0–17 have to agree across the addElement calls, the childSerializers array, the decode switch with its mask bits, and now the index argument of each shouldEncodeElementDefault call. A wrong index there would make a format consult the wrong element's default policy. The lazily resolved list serializers at slots 9 and 10 now cast to KSerializer when encoding and to DeserializationStrategy when decoding. UserAddressRequestV2.serializers probably has to be declared as Lazy[] for that to compile, which needs checking in the model class.

The decode loop otherwise keeps its structure: the same cases, the same mask bits such as 512 and 1024 for areas and districts, and UnknownFieldException for unexpected indices. Only the types it works through change. The descriptor name, element names and optional flags in the static block stay untouched, so the wire format should not move.

Tests should round-trip a fully populated UserAddressRequestV2 and one with every optional field null. They should cover formats configured both to encode and to omit defaults, checking that null optionals are absent in the omitting case. They should also check that location and type are always present, and that areas and districts survive through their lazy serializers. A descriptor check pinning element names, count 18 and optionality would catch index drift.